In the People list, a user's voice intro keeps playing after the row that started it is scrolled away and its view is reused for another person. The clip can no longer be seen or paused from that row. When a row view is handed back for someone else, any clip it was playing should stop and its player should be freed. The voice-comment and conversation lists need the same behaviour, and a test should confirm it for People.

Today the People test registers a create listener only to make every ShadowMediaPlayer answer wrong-state calls the way a device does. It opens People, checks that row 0 has no play button, then clicks Dmitri's play button twice and checks that the drawable goes pause, then play. Nothing checks what happens to Dmitri's player once the adapter reuses his row view. The two voice adapters are getting a fix where each row's player is stored as a tag on the view and reset when that view comes back as convertView. The People adapter needs a look to see whether it binds players the same way and needs the same treatment.

For the test, I collect every created MediaPlayer in a list from inside the create listener. I take the last one after fetching row 1. That is probably Dmitri's player, because his row is the most recent to bind a clip. I click play a third time and assert isPlaying. I then call getAdapter().getView(2, dmitri, people) directly, rather than trying to make Robolectric scroll and recycle. I assert the player has stopped. This assumes the list has a third person, which is presumably true with bea_new registered.

I prefer reset over stop because it also releases the data source. Under EMULATE, calling it from any state is legal and leaves isPlaying false. A row whose view is reused but never played must not break, so the reset must be skipped when the view carries no player tag. The same applies to a null convertView.